The view binding classes find child views through several different homegrown ViewFinder helpers. They live in different packages (bindingutil, viewutil, views) and their method names differ (findChild versus findChildViewById). This inconsistency makes the bindings harder to maintain and ties them to local utilities. All bindings should use the standard AndroidX view binding lookup. Each binding should still behave the same, failing with the missing view's id.

Right now each binding's bind method goes through a missingId block. For each id it calls a local ViewFinder helper, checks for null, and breaks out if the view is absent. Some files call ViewFinder.findChild with no cast and rely on a generic return type. Others cast the result explicitly. One calls ViewFinder.findChildViewById. I'll replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById and swap the imports. Since it's the library's own helper, there is no reason to consolidate the custom finders into one more local utility.

The AndroidX method is generic and returns T, so the uncast assignments in this file still compile, and the existing explicit casts elsewhere stay harmless. The null checks and break-to-missingId flow stay exactly as they are. The question is whether the helpers matched in behavior. I assume they returned null for a missing id and searched the direct subtree. That still needs a look per helper, including whether any skipped certain children. The module has to depend on the viewbinding artifact. After that, the old ViewFinder classes can probably be removed once nothing imports them. A test should inflate each layout, bind successfully, and confirm that removing a view still produces the missing-id error.